The search-result consumer reads its result triple through opaque fields like `a_4`, `b` and `c`. It appends footer rows through an unclear helper, `d.f.a.a.a.O`. The code is hard to read and depends on cryptic names. It should use the readable public `kotlin.Triple` accessors and append the footer row plainly, while keeping the same loading and paging behaviour.

Right now `SearchResultLoadedConsumer.accept` casts the emission to `kotlin.Triple` and pulls three values from it: the count from `a_4`, the items from `b`, and the last-page flag from `c`. On a non-empty page it sets `pageIndex` to `Integer.MAX_VALUE` when it is the last page. It then calls `d.f.a.a.a.O` with tag 3 on the last page and tag 4 otherwise, passing `null` and the items list. Judging by the sibling code, that call probably just adds a tagged footer row to the list. So I can replace it with a direct `items.add(new TaggedValue(3 or 4, null))` and import `app.model.TaggedValue`. The field reads become `getFirst()`, `getSecond()` and `getThird()`, which are Kotlin's real public accessors.

I want the edit to match `PageResultConsumer`, which gets the same treatment, so both consumers stay parallel. I need to check that `TaggedValue`'s constructor argument order matches the old helper's order of tag then value. The items list must also be mutable, or `add` will throw. A test should confirm that an empty list still takes the empty path, that a last page gets a tag-3 footer and `MAX_VALUE`, and that any other page gets a tag-4 footer.